The calculator goes wrong in a few follow-up actions. Pressing % on a result, or on a number with a leading minus or after ±, gives wrong values. Deleting both characters of "√9" and then typing a digit misbehaves. On a comma-decimal locale such as German, carrying a result into a new expression breaks. These should all give correct, locale-independent results.

The percent handling keys off `mLastOperator`, and that field goes stale. After equals or after a percent it still holds the last operator, so a second % is read as "200 + 10 %" again. A leading "-" on an empty display is stored as the last operator, so "- 5 %" is treated as a subtraction rather than a sign. When `findLastOperator` looks for the percent position it searches for "c" instead of "%", so a percent in the display is never found. I will clear `mLastOperator` after equals, after a percent and for a leading sign. After deleting a "√" I will recompute it with `findLastOperator` rather than guess it.

Deleting the only digit inside a square root currently drops "9)" and appends ")" again, leaving "sqrt()". It should fall back to "sqrt(" when the string then ends in "(". For the locale case, `DecimalFormat` follows the default locale. A result of "2,5" can't be parsed again when it carries into the next expression. The carried value should use "." while the result view can still show "3,5".

The tests should pin each case down. "200 + 10 % %" gives 2.2, "5 + 3 ± %" gives -0.08 and "- 5 %" gives -0.05. "√ 9 DEL DEL 5" gives 5. Under `Locale.GERMANY` the display reads "2.5+1" and the result reads "3,5". That test restores the previous default locale in a finally block.